When billing finishes setting up while the subscription screen is already open, that screen does not react. The completion still goes to whatever registered for it earlier, probably the splash screen, which is gone by then. The screen on display should receive it and handle it the way the splash does.

`BillingUtils.onInitialized` is a single global callback. Today `SubFragment` never sets it, even though it implements `SplashScreenView` and has its own presenter. So if billing connects after navigation has reached the subscription screen, the callback probably still points at an earlier presenter whose view no longer exists. The subscription screen then never runs the splash's follow-up steps. I want `SubFragment` to register `SplashInitAction(presenter)` while it sets up its view. That reuses the existing action type instead of adding a separate completion path just for this screen.

Because this is process-wide state, it outlives the fragment. I still need to check whether it should be reset when the view is destroyed. Otherwise it could keep a stale presenter alive or fire against a dead view.

Tests have to reset `onInitialized` between runs, since objects persist across tests in one JVM. A test should then cover the flows end to end:
- a first run reaches the subscription screen;
- an approved purchase moves on to the main screen;
- a user who already owns a subscription goes from the splash straight to the main screen.